After logout, a request that is already running on another thread can still pick up the old session's tokens and send them. Logout should leave no path by which a stale token, ID token or refresh token comes back once it has started.

Right now `logout()` nulls `mToken`, `mIdToken` and `mRefreshToken` first, and only then blanks the "TOKEN", "ID_TOKEN" and "REFRESH_TOKEN" entries in `LocalStorage`. The getters are lazy: a null field probably makes them read from storage again. So a request running on another thread during that gap sees null, reloads, and gets the old values back. Logout then clears storage but leaves the stale tokens cached in memory. The comment already claims the lazy getters cannot reload old tokens, but that only holds when nothing runs in between.

The fix I want is to change the order. Storage gets blanked first, and the fields get nulled after it. A reload then can only ever find empty strings. I'm not reaching for a lock, which would mean touching every getter; reordering closes this particular reload path without that. A concurrent request could still read the old in-memory value just before it is nulled. That is ordinary in-flight behaviour, not a resurrection. I'll also update the comment to say why the order matters. A test should interleave a getter call between the storage clear and the field clear and assert that the getter returns nothing usable afterwards.